Navigation call sites across the app, including the parcel-send effect collector, still reach the pop-up direction helper through the `app.tickets.melrivel.ComponentUtilsKt` facade. That helper now lives as `ComponentUtils` in the same package. Every caller should reference `ComponentUtils` so the code compiles and stays consistent.

Right now the effect collector builds its navigation options by calling `ComponentUtilsKt.newWithFlag(feedClass, feedClass, false)`. It passes the `ParcelFeed` KClass as both arguments, then hands the result to `NavigationController.navigateTo` with mask 4. The helper's owning class is `ComponentUtils` in `app.tickets.melrivel`, so the `ComponentUtilsKt` name is the thing I'm replacing. I'll update the import and the single call and change nothing else. The arguments, the flag value, the mask and the `failEmpty` fallback for unmatched effects all stay as they are. I won't wrap the old name or alias it. A clean rename keeps one spelling across the codebase.

The same rename applies to the tickets, subscription, email, consent, help and coupon handlers, and to whatever else still imports the old name. I should grep for any leftover `ComponentUtilsKt` reference. A compile plus an existing navigation test would confirm that the parcel detail route still gets a pop-up direction built from `ParcelFeed` with the flag false.